When the table/inner-table pair passed to BiduiResultTable.init is missing from bidui.xml, the call should not break or leave the object stuck half-configured. It should leave the object unconfigured, so a later init call with a valid table still works.

init is meant to configure the object only once. It returns early when origTblName is non-empty, and a blank-argument call already leaves origTblName empty so a later call can retry. The parse step asks DBTableConfigXMLParse.getInnerTable for a list whose position 0 is the inner-table attributes and 1..M are the fields, and the code after it reads those positions. When the inner table does not exist, the parser probably fails or hands back something unusable. The code after the parse then works on nothing. origTblName may already be set by then, which would make every later init a no-op.

I'll have getInnerTable return an empty list when its XPath matches nothing, and do the same in getFieldInfo when the table node is null, instead of dereferencing it. Then init treats an empty list like a blank argument: it resets origTblName to null and returns before touching positions 0..M. I'll update the comments in both places to match. Tests should check that a missing inner table yields an empty list. They should also check that init with a missing table followed by init with a valid one ends up configured from the second call.